The lotus-seed wheel screen (QuayOcSenScreen) has fallen out of step with the shared wheel base class and the canvas, command, image, item and tab helpers it uses. Those were reworked with clearer member names, and this screen still refers to the old ones, so it no longer builds against them. Bring the screen in line with the current API so it compiles again. Layout, button order and placement, the spin animation timing and the collected-slot marking must all behave exactly as they do today. The screen also lays out its own buttons, so the base class must not add its default spin buttons to it.

The screen extends LuckyScreen and leans heavily on inherited state. It reads `phase`, `timer`, `frame`, `selected`, `prevScreen` and `noCommand` from the base. It positions commands through `placeAt` and reads `btnX`/`btnY`, and it centres itself on `MotherCanvas.centerX/centerY`. The base has now been rewritten. The animation state is `state`, the previous screen is `parentScreen`, and the second spin command is `altSpinCmd`. The base also has a constructor that takes a boolean, and `true` makes it add the x1/x10 spin buttons and a close button. Many old references in this file now point at something that no longer exists, so the work is mostly a faithful rename and must not change behaviour.

The constructor needs the most thought. Today it relies on an implicit no-argument super call. The new no-argument constructor forwards to `this(true)`, which would lay out wheel buttons this screen never shows. This screen builds its own `yesCommand`, its second spin command and `closeCommand`, and puts them in a fresh `buttons` vector. So I call `super(false)` explicitly rather than letting the base build commands that are then overwritten or left dangling. `LuckyScreen.resetState()` becomes a plain `resetState()` call, which probably matches how the base now defines it, but I still need to check that it resets the same fields as before.

The remaining renames follow the helper classes. I use `setCommand` for positioning and `cmdX`/`cmdY` for reading positions back, and `isSelect` replaces `highlighted`. `MotherCanvas.halfWidth/halfHeight` replace `centerX/centerY`, and `GameCanvas.offBackground` replaces `noBackground`. Panels are drawn with `AvMain.drawFramedPanel`, the money panel with `MainTab.drawMoneyPanel`, and the touch close icon is `MainTab.closeIcon`. `ObjectData.getImage` with `imgMap16` replaces `findImage` with `effectGroup`, and items draw through `drawIconSized`. On `MainImage`, `frameIndex`/`load()` become `frameCount`/`refreshSizeAndFrames()`. The local `collected` array becomes `flags`. The wheel logic reads the same under the new names, so I take the simpler route and match the new names rather than adding alias accessors to the base.

The edge cases to keep intact are all in `update` and `paintContent`. With `count <= 0`, state 1 must still jump to state 4 with timer 20. At timer 33 it moves to state 2 with timer -10, and a timer that reaches 100 while still in state 1 must also move to state 2. State 2 clamps `frame` at the last row of `frameRows` and moves to state 3 at timer 30. In state 5, a `frameCount` of -1 must still trigger the refresh before the frame count is passed to `FrameImage`. At timer 70, state 5 returns to state 0. It marks the target slot in `flags` only when `targetIndex` lies within `0 .. flags.length - 1`, and it calls `advanceSelection` only if `count > 0`. The `advanceSelection` loop must keep skipping slots whose flag is 1. It still loops forever if every slot is flagged, and this work does not address that. Comments that mention "phase" should say "state" so they match the field.

Beyond this file, the other wheel screens (TaiXiuScreen, QuayWCScreen, HuyHieuClanScreen) and the dialog classes are moving to the same names. The callers that set `flags`, `count` and `title` from network messages must switch from `collected` as well, and each of them needs a look.

A test should pin down the layout and the state machine. For layout, it should check `left`/`top` against half the screen size minus half of 280×230, clamped height included. It should also check the button order (yes, alt spin, close) and that `altSpinCmd.isSelect` is set on non-touch. For the state machine, it should drive `update()` tick by tick and assert the transition ticks and timers above. It should also check that the slot's flag becomes 1 at tick 70 and that the selector then moves off flagged slots.